The outro screen's key handling compares key codes against bare integers like 263, 65 and 257, with only trailing comments saying which keys they are. This is hard to read and easy to get wrong. The left/A, right/D and enter/Z navigation should use the named GLFW key constants, so the intent is clear without comments and matches how other screens handle keys.

In OutroScreen's method_25404, once textFullyAppeared is true, left or A sets selectedOption to 0, right or D sets it to 1, and enter or Z confirms. Each choice plays a squeak or select sound. Every check uses a raw number: 263, 65, 262, 68, 257, 90. Only the comments next to them say what the keys are, and a comment can drift from the code. I'm replacing each number with its GLFW constant: GLFW_KEY_LEFT, GLFW_KEY_A, GLFW_KEY_RIGHT, GLFW_KEY_D, GLFW_KEY_ENTER and GLFW_KEY_Z. Those names make the comments redundant, so I'm dropping them.

I'm using org.lwjgl.glfw.GLFW directly rather than adding a local constants class. The values are identical, so behaviour doesn't change, and other key handlers are probably better off referencing the same source. SavePointTab gets the same treatment for Escape, Z and Enter. The return values, the sounds, and the guard that falls back to super before the text finishes stay as they are. A test only needs to confirm that each of the six keys still moves the selection or confirms exactly as before. The GLFW import has to be added.